DatabaseManager imports every manager from the matched package under a short alias (Matching, Matched, Sku, Profile, and so on). Those aliases read like model or domain types, which makes it unclear at a glance that these properties hold manager instances, and some of them, like Message or Profile, could easily be mistaken for or clash with entity classes. The object should refer to the managers by their real class names, with no change in behaviour.

Right now DatabaseManager pulls in ChannelManager, HistoryManager, MatchedManager, MatchingManager, MessageManager, ProfileManager, SkuManager and SubscriptionManager using import aliases that drop the "Manager" suffix. The lazy properties then build them as Matching(), Message(), Profile() and so on. The code works, but anyone reading it has to scroll up to the imports to learn that Profile is a manager and not a Realm model. An alias like Message also hides any real Message type that the file might need to use later.

I will drop the aliases and use the plain imports. Then each lazy initializer constructs the full class name. I am not renaming the properties (matching, matched, sku, profile, subscription, channel, message, history). Callers reach the managers through those properties, so keeping them means nothing outside this file has to change. Each property's type is inferred from its initializer, and the aliases only ever pointed at these same classes. So the public types stay exactly the same, and the laziness is untouched. config keeps its explicit Config type and its import as it is. deleteAll is not affected.

There is no new behaviour to test. The check is simply that the project still compiles, and that any existing test that touches DatabaseManager's managers still passes. It is still worth a quick search for other files that copied the same aliasing pattern. Those can be tidied in the same way if I want the codebase to be consistent, but they do not have to change for this file to build.